Each time startThread runs in WeatherDetailFragment, the weather, history and forecast update runnables already queued on their handlers are never cancelled. Updates pile up and run repeatedly in parallel. Restarting should replace any pending update instead of adding to it.

In startThread I assign a fresh UpdateWeatherThread to updateWeatherThread and only then call mUpdateWeatherHandler.removeCallbacks(updateWeatherThread). Handler.removeCallbacks matches by runnable identity, so it looks for the brand-new object, which was never posted. The old runnable stays in the queue. The same ordering problem affects updateHistoryThread on mUpdateHistoryHandler and updateForcastThread on mUpdateForcastHandler. If these runnables re-post themselves, every call to startThread probably adds another update chain.

The fix is to call removeCallbacks on the existing field first, while it still refers to the posted instance, and create and post the new runnable afterwards. On the very first call the fields may still be null. I need to check how removeCallbacks handles null on the Android versions we target, and whether the field declarations initialise them. Other fragments built on WeatherDetailBaseFragment may also have this ordering and should be checked. A test should call startThread twice and confirm that only one pending runnable per handler remains.